In EnumMappers, the loop in createNormalizedNameToEnumMap uses awkward local names, enum1EntryToFor and normalizedEnum1EntryName, that obscure what the code does. Rename them to read clearly so the method is easier to maintain. Behaviour and the duplicate-name error message must stay exactly the same.

createNormalizedNameToEnumMap iterates over EnumSet.allOf(enumType), applies nameNormalizer to each constant's name(), and puts the result into a HashMap. Preconditions.checkArgument fails with "duplicate normalized enum name: %s" when put returns a non-null earlier value, which means two constants normalized to the same key. The logic is fine. The problem is only the names: enum1EntryToFor and normalizedEnum1EntryName are unclear, and the "1" and "ToFor" parts carry no meaning. I'll rename the loop variable to enumConstant and the normalized key to normalizedName.

This is a purely local rename. Both variables are scoped inside the loop, so no callers or other code need to change. The existing comments about normalizers merging names like FOO_BAR and FOOBAR still apply, so I'll keep them. Existing tests of the duplicate-key failure and of the map contents should pass unchanged. No new test is needed, but a test that confirms the exception message still includes the colliding normalized name would be a reasonable check.